On the profile settings screen, taking a new avatar with the camera sometimes fails. If the system kills the activity while the camera app is open, which happens often on low-memory devices, the captured photo cannot be found when the user returns, and the avatar is not updated. The screen also leaves a gallery query cursor and the avatar file stream open each time it is used, so resources leak over repeated use. The avatar flow should survive the activity being recreated and release what it opens.

`ActivityMyConfig` keeps the name of the camera output file in the instance field `photoSaveName`. It sets the field before launching the camera and reads it back in the result handler. When Android destroys and recreates the activity behind the camera, that field comes back empty, so the result path points nowhere. I will store `photoSaveName` in `onSaveInstanceState` and read it back in `onCreate` when the saved bundle holds it. The null check on the saved string keeps any value set earlier in `onCreate` from being overwritten with null. I will put the restore after `initData()` and before the header image setup. Persisting the name in `SharedPreferencesHelp` would also work, but it would outlive the flow and leave a stale name behind. The bundle is the right scope for state tied to one activity instance.

Two leaks sit nearby. In the gallery branch the `cursor` from the media query is never closed. I will close it once `path` is read, inside the same block that already checks the cursor, so a null cursor is never touched. `getLoacalBitmap` opens a `FileInputStream` and returns the decoded bitmap without closing the stream. I will wrap the decode in try/finally so `fis` closes even if decoding throws, and log any `IOException` from close. A test should pin down three things: after the activity is recreated mid-capture, the camera result still resolves to the saved file; the cursor is closed after a gallery pick; and the stream is closed after the bitmap loads.